Request-type IDs are hard-coded as bare numbers in MeAakActivity, e.g. result(8259), and in many other activities. This makes it hard to tell which backend request a call means, and easy to mistype. Each call site should refer to the request type by a clear shared name.

In MeAakActivity, result is called with the literal 8259 in two places. One is when the user submits from the click handler, after dialog.show(). The other is inside the case 3 branch, which retries while count1 < 3. The two literals have to agree, but nothing ties them together. The same pattern runs through the other screens: 8244, 4101 through 4104, 8217, 8232, and even hex forms like 0x2032. Some sites also switch on these values as tags.

I'll route both calls through InterfaceConst.meask in the shared api package and add the import. This matches the named constants the other activities are switching to, instead of making a private constant local to this class. The constant must keep the value 8259, because result and whatever handles its tag probably compare against that number. If it is used in switch cases anywhere, it also needs to be a compile-time constant. A check should pin meask to 8259 and confirm that submit and retry still send the same type.